Resetting the cache does nothing useful when the app's cache directory is missing: each cache file write fails and only prints an error, leaving no table or counter files in place. The reset should leave every cache file in its starting state even on a fresh install or after the cache directory has been cleared.

Right now setTempDir opens a FileOutputStream for each file under dataDir/cache, starting with computers.txt, and never makes sure the folder exists. If the directory has been wiped, every open throws, the exception is only printed, and the method finishes with no cache file written. MakeTmpDir looks like it exists for exactly this, but it only builds a File for the cache path and never creates it. So I'll make MakeTmpDir call mkdirs when the path is not a directory, call it first in setTempDir, and update the Javadoc, which currently says the directory is not created. That is cleaner than adding a parent mkdirs before each of the many writes.

Edge cases: if a plain file named cache sits there, isDirectory is false and mkdirs fails. Its result is ignored, so the writes still fail and print as before. Any other callers of MakeTmpDir now create the folder too, which is probably what they expected, but they still need a look. A test should delete the cache directory, call setTempDir, and check that the table files hold an empty list and the counter files hold "0".